The event editing fragment no longer lines up with the shared libraries the rest of the app uses. It still points at old locations for the analytics event type, the permission helpers and the device/mail domain helpers. It also talks to the event bus through unclear short method and annotation names. The fragment should use the current analytics, permissions, mail-domain and event-bus APIs. Bus registration, the external-attendee warning and the ICS analytics tracking must keep behaving exactly as they do now. The screen needs to build cleanly and stay maintainable alongside the other screens.

Right now the fragment imports AnalyticsEvent from a jalvidor analytics package and PermissionUtils from a grants package. It takes its external-domain checks from DeviceUtils in the messaging bus package. For the event bus it calls `e(this)` in onStart and `g(this)` in onStop, and it marks its two onEventMessage handlers with an annotation `@l` imported from `d0.c.a.l`. Those names are unclear at the call site. Each one is only understandable from its comment or position: "registration is undone in onStop", and the second handler takes `threadMode = ThreadMode.MAIN`.

The need is to move this file onto the APIs the project now exposes. The bus object returned by `AppComponent.getInstance().getEventBus()` should be driven through `register` and `unregister`, and its subscribers should carry `@Subscribe` from org.greenrobot.eventbus. That keeps the existing lifecycle contract: events arrive only between onStart and onStop, and the MeetingCreationResult handler is delivered on the main thread. The `ThreadMode` import still needs a look, so that it resolves to the same library's enum as the new annotation. If it does not, the `threadMode` attribute won't compile.

For the attendee warning, the domain helpers now live in MailUtils under different names. `isExternalWarningEnabled` keeps its name. `getManagedDomains` becomes `getInternalDomains` and `isManagedAddress` becomes `isInternalAddress`. The logic of hasExternalAttendees stays the same. It collects the domain set once, walks the keys of `eventModel.attendees`, and returns true on the first address that is not internal. I'll keep the local variable name `managedDomains` to avoid churn. It would be worth confirming that `getInternalDomains` returns the same `Set<CaseInsensitiveString>` type and has the same meaning as before, including what it returns when no domains are configured. That case decides whether every attendee counts as external.

The analytics type moves to `analytics.AnalyticsEvent`, which is built through a nested Builder rather than constructed directly. trackIcsEventAdded and trackIcsEventUpdated therefore create `AnalyticsEvent.Builder("Event")` and call `setAction` on it with the same action strings, "Ics event added" and "Ics event updated". The tracker call that follows each one still needs checking. Probably the tracker accepts the builder, or the builder's result, directly. If not, a build step belongs there. PermissionUtils just changes package to `app.permissions`, and `getCalendarPermissions()` is used as before.

I prefer switching to the library's own names over wrapping the old short calls in local helpers. The comments already explain what `e` and `g` mean, so using `register` and `unregister` makes those comments match the code. Other imports with unclear names, such as `i.b.b.c` and the `i_2.a` logging call, stay untouched here because they are outside this concern.

Tests should pin down a few things. The fragment must be subscribed only between onStart and onStop: it receives an EventMessage after start and nothing after stop. MeetingCreationResult must be delivered on the main thread. hasExternalAttendees must return true for a list with one address outside the internal domains and false when every address is internal. The warning must not be shown when there are no attendees. Finally, the two ICS tracking methods must emit an event with category "Event" and their respective action strings.